The lease closure screen no longer builds. Its view-model factory passes named arguments that do not match the parameters of the `LeaseClosureViewModel` constructor. The factory should construct the view model correctly again, so the lease closure approval flow compiles and opens as it did before.

The factory's `create` builds `LeaseClosureViewModel` with the named arguments `applicationReviewContractRepo`, `workFlow` and `currentApplicationStep`. These labels no longer line up with the constructor. In Kotlin, a wrong parameter name is a compile error, not a silent fallback. The same kind of mismatch probably runs through nearby code: the document fragment's `DeleteDocument` event and several dialog `show` calls also need their argument names aligned. So I treat this as keeping call sites consistent with their declarations.

The fix is to rename the labels to `applicationReviewRepo`, `applicationWorkflow` and `applicationStep`. The values stay the same: `applicationReviewRepo`, `LeaseClosureWorkFlow` and `dataType.currentApplicationStep`. I rename rather than reorder into positional arguments because named arguments guard against swapping parameters of the same type. I still need to check the constructor's exact spelling, in particular `applicationWorkflow` with a lowercase f. A test only needs to confirm that the factory returns a `LeaseClosureViewModel` carrying the expected step and application id.